Every ad network adapter overrides its own set of load, ready and show methods. The Pangle adapter, AdSdkManager and AdMediator each use different method names and different request and callback pairings for the same format, so the manager cannot drive them through one contract. I want every adapter to answer to one shared set of per-format methods. A format a network does not serve should fail through the listener's error callback. Adding or swapping a network should then not need per-adapter glue, and a signature mismatch should fail at compile time, not at runtime.

Today PangleAdapter overrides a set of methods that only it uses: initialize, isRewardVideoReady, isFullScreenReady, isSplashReady taking a SplashRequest, isNativeAdReady, showSplashAd, canShowRewardVideo, canShowFullScreen, and loaders named loadFeedAd, loadDrawAd, loadBannerAd, loadExpressAd, loadRewardVideoAd, loadFullScreenAd, loadInterstitialAd, loadSplashAd and loadNativeAd. AdSdkManager and AdMediator use other names again, such as loadExpressAd taking a different request type, or requestBanner and requestFeed. The shared base now declares one contract: init, isInitialized, isSdkAvailable, then per-format load, ready and show methods. Its defaults return false or report the unsupported message to the listener. Every adapter has to line up with that.

I am keeping the method bodies and only moving them under the base's names and parameter types. Some pairings are not a plain rename. The old loadBannerAd body, which used an InterstitialCallback, becomes loadInterstitial with an InterstitialRequest. The old loadDrawAd becomes loadBanner with a BannerRequest and an AdLoadListener. loadNativeAd becomes loadDraw with a DrawRequest and a DrawCallback. loadSplashAd and the old isSplashReady and showSplashAd move to the reward methods taking a LoadedAd. loadInterstitialAd becomes showAd with a SplashRequest. Some base names do not clearly match the format they carry: the full-screen video group is called loadSplash, and the interstitial group is called loadNative. I follow the base as declared rather than renaming it from here, because the other adapters are moving to it under those names as well.

Because the request and callback types move around, the internal helpers have to follow. The public loadDraw helper and dispatchLoadDraw now take an AdLoadListener. loadNative and dispatchLoadNative take a DrawCallback. In showAd, the SplashRequest width and height need explicit int casts before they reach dispatchLoadInterstitial and loadInterstitial. AdSdkManager does the same cast in its showAd, so I take those values to be floats. The cast truncates, and that is acceptable for pixel sizes.

The loader fields change type as well. expressLoader becomes a RewardRequestLauncher and interstitialLoader a FallbackAdLoader2, the same loaders AdMediator now holds. Their entry points take only activity, slot id and callback. loadExpress and loadInterstitial still receive adCount, width and height but no longer pass them on. I still need to check whether these loaders get the count and size some other way, or whether callers relied on them. fullScreenAds now holds InterstitialAdManager, the same type as rewardAds. The isAvailable and show(activity) calls in isFullScreenReadyInternal and canShowFullScreenInternal need to keep working against it.

The code suggests another route: keep the old Pangle names and add forwarding methods in the base, or wrap each adapter. That leaves two vocabularies, and a missed forward would fail silently and fall back to the default error. Renaming to the base's methods under @Override makes the compiler reject any signature that drifts. It also lets unsupported formats fall through to the base default, which is the contract the base documents.

A test should drive PangleAdapter only through the base methods. Before initialization, each ready or show call should return false. With the SDK unavailable, each loader should call onError with Integer.MAX_VALUE. Each load method should reach the matching internal helper with its callback intact. Full-screen ready and show should be keyed by slot id in fullScreenAds. A format Pangle does not override should report the unsupported error through the listener.